Activities built on the shared base class use a context field with the unclear name `activity20` for intents, layout managers, adapters, dialogs and toasts. The name says nothing about what it holds, and it makes the screens harder to read and maintain. All of these call sites should refer to the host activity under a plain, self-explanatory name, and behaviour should not change.

In MarketPayDetailsActivity the `activity20` field is the context in three places. It builds the intent that opens GoodsH5DetailActivity with ACTIVITY_ID. It builds the vertical LinearLayoutManager for mRecyckerView. It is passed to each GoodsDetailsItemAdapter created over promoteList after a successful response. The same field appears across sibling activities such as NewXtxxActivity and MyGroupMeActivity, and in GoodsH5DetailActivity's JavaScript interface, where it is reached as `GoodsH5DetailActivity.this.activity20`. The field probably lives in BaseActivity, so the fix is a rename there to `activity`, with every user updated in the same step. Adding a second alias field would leave two names for one thing.

This is a pure rename. In this file no argument, orientation flag or extra changes. The main risk is a missed reference anywhere in the project, including subclasses of BaseH5DetailActivity, or a local variable already named `activity` that would shadow the field. I still need to check both. A compile is the real check. Beyond that, a quick run of this screen should still open the H5 detail page with the right ACTIVITY_ID and list the promote items.